The mock exam explanation screen builds its view model through an unreadable helper call, `h2.a.a.a.a.a`. It also imports the event reporter from a package that the other screens are moving away from. This screen should get its view model through the standard AndroidX lifecycle API and use the shared tracking reporter, so it matches the rest of the app and is easy to read.

Today `MockExplanationActivity` builds a `MockInfo` from the intent extras and the loaded practice. It keeps that in `params` and passes a `ViewModelFactory(mockInfo)` to the opaque `h2.a.a.a.a.a(this, ...)`. It then calls `.get(PracticeDetailViewModel.class)` on the result. The `.get` call suggests this helper returns a provider scoped to the activity, which is what `new ViewModelProvider(this, factory)` gives directly. So I construct the provider myself and keep the same factory, so `mockInfo` still reaches the view model's constructor. Sibling screens are making the same move. Their code still calls `.a(...)` on the provider, but here I keep `.get`, which is the standard method name. `EventReporter` also moves from `app.monitor.report.event` to `tracking.report`, matching the other files.

The `ViewModelProvider` import needs to be added. I should check that `tracking.report.EventReporter` offers the same methods this activity calls. A test should confirm two things: that the view model is retained across configuration changes for the same activity, and that it receives the `MockInfo` built from the intent. The observer on `getDetailLiveData()` stays as it is.